QueryHandle still derives from the older Query2 contract, and its start takes a ProgramsQueryHeader and QueryOptions2. Callers of the query factory, such as the fire-and-forget path, can't treat a handle as a plain query. The handle should share the common query contract and its request and option types.

Right now QueryHandle extends IHxObject and Query2, and it redeclares start with ProgramsQueryHeader and QueryOptions2. The factory's question-answer, listen and monitor queries return Query, and QueryPatternBase implements Query's start with FireAndForgetRequest and QueryOptions. So createFireAndForget returns a type from a separate hierarchy with mismatched signatures. QueryHandle declares nothing of its own; every member is a redeclaration. Pointing it at Query and changing start's parameter types is the least disruptive fix. It keeps the QueryHandle name that the factory and callers already use, so I don't have to delete it.

The @Override methods I don't touch also need to exist on Query. The other overrides, and anything else still typed against Query2, ProgramsQueryHeader or QueryOptions2, need a look. PendingFetchQuery is switching to FireAndForgetRequest too. A test should assign a createFireAndForget result to Query and call start with a FireAndForgetRequest and null options.